The PinotCreatorHomeEntityTreatment schema type reaches one of its three interfaces through a holder named getParentView, a name that says nothing about which interface it holds. That holder gets a descriptive name, and every type referencing it should use that name without changing its interfaces.

Right now the type builds its ObjectType through ObjectType.Builder with three interfaces. The first one is reached through getParentView.getMetric.set(), and ZenvaDexWriteType.diff.putMetric() and ShareModalConfig.putMetric.CompositeMetrics() follow it. The holder name getParentView is unclear and does not say what it resolves to. Because the holder is taking a clearer name, probably Node since that is what the other types will point to, this reference has to move with it or the file stops compiling. The object it yields has to stay the same, because the comment notes that the interface list decides which fragments match this type.

I am only swapping the holder in that one expression. I keep the count, the order and the other two interfaces as they are. The same rename touches the Irma entity treatments and Game, and those files also pick up other holder renames such as IrmaUnifiedEntityWrapper and UnifiedEntityInterface. I still need to search the remaining uses of getParentView. A test should confirm that type() still reports three interfaces in the same order, with the first one unchanged.